Every Bluetooth ECM driver (Harp, Xirgo 2500, GNX, Syrus, VNA and others) checks incoming odometer, RPM, engine-hour and VIN readings against its own hard-coded numbers before passing them to ECMDataManager. The numbers agree today, but they are written in different forms (1 versus 1.0, 10000000 versus 1E07). Nothing keeps them in step, so changing a limit means editing every driver and hoping none is missed. I want each plausibility limit defined once and shared by all drivers. Every driver should still accept and reject exactly the same readings as it does now.

In this driver the read callback gates four readings. Odometer, converted from metres through km to miles, is forwarded only when it is at least 1 and below 10000000. RPM is forwarded when it is at least 0. Engine hours, parsed as an int, must be at least 1 and below 100000. The trimmed VIN is forwarded only when it is longer than 15 characters. The other GATT drivers repeat the same numbers, sometimes as doubles like 1.0 and 1E07. Nothing ties these copies together, which is where drift would come from.

I will move each limit into a named constant in ProcessorsUtils under ecm.processors: MIN_ODOMETER, MAX_ODOMETER, MIN_RPM, MIN_ENGINE_HOURS, MAX_ENGINE_HOURS and MAX_VIN_LENGTH. Each driver then imports that class and compares against the names. I prefer this to a shared validate-and-forward helper, because the drivers differ in what they log and when. Syrus, for example, logs engine hours even when they are out of range and only adds RPM to its log inside the range check. Keeping the comparisons inline leaves that per-driver behaviour alone. Syrus's upper RPM cap of 4000 applies only to that driver, so it stays a literal there. The VIN constant's name is a little misleading, since the check is "longer than", but the value has to stay 15 so that 16- and 17-character VINs still pass.

The constants must equal the current literals exactly, and their types must suit both int and double comparisons. Engine hours here are an int while other drivers use doubles, and widening keeps both comparisons correct. Any remaining drivers need the same replacement. Tests should pin the boundaries for each reading: odometer at 1 accepted and 10000000 rejected, engine hours at 1 accepted and 100000 rejected, RPM 0 accepted, and VINs of length 15 dropped while length 16 is forwarded.